The call center's phone in GeneralConfiguration.CallCenter is typed with an unclear, meaningless class name. That name also has to appear in the new address mapping and tests, where delivery addresses carry a phone. Callers want one clearly named phone-number type shared across address and configuration code, so the code reads and links up sensibly.

Right now CallCenter holds its phone as an h_2 from app.ui.common. The name says nothing about what it is. The same value, a number plus a prefix, is what DeliveryAddress needs for the new address mapping, and the repository tests build it as PhoneNumber("123456789", "+420"). So I am giving the type a readable name, PhoneNumber, in app.ui.common. That way the address code and the configuration code point at the same class and nobody has to add a second phone type. Making a duplicate class just for addresses would split one concept into two.

In this file the rename touches the import, the phone field, the local variable in toString and the constructor parameter. The constructor still null-checks only openingHours and closingHours, and toString still builds the "phone=" label the same way. Every other reference to h_2 in the project probably needs the same update, and I still need to look for those. A test should check that a mapped DeliveryAddressDto phone becomes PhoneNumber(number, prefix), and that a null phone stays null.